The DLNA watchdog never hears the renderer's multicast announcements, so a renderer that falls silent is never noticed or restarted. When the app runs over loopback only, the daemon should receive those announcements, and a hung renderer should come back on its own.

Right now DlnaDaemon opens a MulticastSocket on PORT, resolves HOST and calls joinGroup on whatever interface the system picks by default. Loopback mode is left on, so announcements from this same host should arrive. The service side is being wired up now: startDlnaListener creates and starts the daemon, and aliveCallBack re-arms the 60-second MSG_RESET_DLNA_SERVICE. When NetUtil.LOOPBACK is set, though, the renderer probably announces only on "lo". The default interface chosen for the join is probably not lo, so aliveCallBack would never fire and the watchdog would reset DLNA every minute.

I'll set the socket's network interface to "lo" before joinGroup, and only when NetUtil.LOOPBACK is set, so normal devices behave as before. I could instead use the joinGroup overload that takes an interface, but setting the interface on the socket should cover both the join and anything sent from it. One thing still needs a look: whether NetworkInterface.getByName("lo") can return null on some setups, and what setNetworkInterface does with that. A test should show that the renderer's announcements clear mNeedResetByDaemon, and that silence leads to the renderer being started again.